View lookups across the app's activities and adapters still cast every findViewById result to a concrete view type, even though the lookup is generic and infers its return type from the target field or variable. These casts are noise, trigger redundant-cast lint warnings and make the binding code harder to read. We want the redundant casts gone throughout, with no change in behaviour. The same applies to an obviously redundant cast in the login event handling.

In LoginActivity's setup, each field like mLoginBack, mLoginPagePhoneEdit or mLoginWeixinIcon is assigned from findViewById with an explicit cast to ImageView, TextView or EditText. Since findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. I'll drop them and rely on inference. The runtime check is the same either way, so a mismatched layout still fails with a ClassCastException at the point of assignment. The same cleanup applies to RuleActivity, ProfileActivity (including the lookups on the inflated sex popup view, where two casts are just to View), RuleAdapter's view holder, UgcPicAdapter and UgcMesPicController. Other files probably need the same treatment and still need a look.

In the Weixin login event branch, the code already casts event.mObject to Userinfo into normalWeixinUser to test isPhoneBind(). It then casts event.mObject a second time when assigning GlobalStatus.mUserinfo. Reusing normalWeixinUser gives the same object, so mLoginStatus and the store() call behave as before. This is purely a readability fix and nothing is restructured. No new behaviour needs a test. The existing UI flows should still bind every view. The Weixin login path with a phone-bound user should still set GlobalStatus.mUserinfo to the event's user and report success to the caller.